The moderation request handlers no longer compile. ClientMessage, ServerMessage, ModerationCenter and ModerationTicket have moved to new packages, and the handlers still import them from their old locations. The handlers need to build against the current layout so moderation features keep working.

This handler sits in the incoming moderation package. It imports ClientMessage and ServerMessage straight from net.bradetra.habbo.communication, and ModerationCenter and ModerationTicket from net.bradetra.habbo.game.moderation. Those types now live elsewhere: the message classes are under communication.messages.incoming and communication.messages.outgoing, and the moderation types are in a package named calrizo. The reason for that name is unclear, but it is the current location. The fix is to repoint the imports. I do not plan to restore the old packages or add forwarding classes, because the sibling handlers are being retargeted the same way. RequestHandler, Session and SessionManager keep their current imports.

The same import fix is needed in the other moderation handlers: ModPickTicketHandler, ModReleaseTicketHandler, DeletePendingTicketHandler, the chatlog, alert, caution, user message, ban and kick handlers, and SubmitHelpTicketHandler. Some of those also pull in chatlog, room or SecurityUtil types, and those have moved too. The handler bodies stay unchanged, so a clean compile is the main check. A test should confirm that the handler still resolves ModerationCenter and processes a ticket message as before.